When a page request in this exercise-course list comes back with an error code, the list handles it differently from a network failure. The error-code path uses refreshLayout without checking for null, so it can crash. Both outcomes should end the refresh or load-more indicator and give a failed next page back in the same way, without crashing.

Right now the success consumer handles a non-success code in its own branch. On page 1 it calls refreshLayout.finishRefresh(500). On a later page it calls finishLoadMore(500) and then page--. Neither call checks refreshLayout for null. The Throwable consumer does the same work, but it guards each refreshLayout call. So if the layout is gone when an error code arrives, the finish call can throw, and on a later page the page-- after it never runs. The two paths exist only because the logic is copied, and they have already drifted apart.

I want one private method for both consumers, based on the guarded failure version. That way the rollback can't drift again. Merging only the error branch into the throwable handler inline would still leave two copies. The sibling fragments carry the same duplicated logic, and I'm fixing it in each one the same way. In the merged method, page-- runs outside the null check, so the page is still given back even when refreshLayout is null. A test should cover three cases. An error code on page 1 finishes the refresh and leaves page alone. An error code on a later page finishes the load-more and decrements page. A null refreshLayout doesn't crash either path.